A message buffer created with a return count equal to or larger than its buffer size never hands back any queued messages. Calling it returns an empty batch and the queue keeps growing. Such a buffer should still drain, using the usual default return count instead.

Right now `m_returnNumber` and `m_bufferSize` in `MessageBuffer` have no initializer, so they start at 0. The constructor takes the requested return count only when it is positive and smaller than `m_bufferSize`. Otherwise nothing is assigned, and the field stays at 0. A buffer built as `new MessageBuffer(5, 5)` therefore has a return count of 0, and `getMessages` probably writes no messages and leaves every queued one in place. The comment on that check says nothing about a default, and `DEFAULT_RETURN_NUMBER` and `DEFAULT_BUFFER_SIZE` exist but are not used for this.

I'd rather give both fields those defaults at their declarations than add else-branches in the constructor. That way any rejected argument falls back the same way, and the buffer size gets the same treatment. I'll also note in the comment that the default stays. The test uses a 5/5 buffer with two explicit messages. It should check that the count at the front of the output is 2 and that the buffer is empty afterwards. It needs the fully qualified baja `ByteBuffer`, because the test already uses the nio one.